Simulating a camera capture in our Robolectric tests is split across two places. Some tests call a separate camera helper, and one location test inlines its own capture steps. There should be one shared way to take a test picture, including a QR picture, so every screen test goes through the same path.

Today DispatchAssayingTest, like ViewPhotosTest, ArrivalAssayingTest, ScannerActivityTest, QrSteps and ArrivalForm, calls CameraApp.takePicture with CameraApp.samplePicture(), CameraApp.qrPicture(code) or a new BufferedImage. AssayingPhotos doesn't use it. It copies the whole sequence by hand: it grabs the ACTION_IMAGE_CAPTURE intent, pauses and stops the controller, maps the FileProvider "upp_warehouse" path to the external UPP-Warehouse directory, writes a JPEG, restarts, delivers RESULT_OK and resumes. Keeping two versions of that flow lets them drift apart. I'm moving takePicture, samplePicture and qrPicture into AppHarness next to the other test helpers. The QR generation probably needs the zxing imports there.

The location flow drives a real ActivityController lifecycle, and the other tests don't have a controller. So takePicture takes a nullable controller as its second argument. Callers without one pass null, and AssayingPhotos passes its controller. In this test the call becomes takePicture(screen, null, samplePicture()). The existing assertion on "Image saved successfully." should keep passing unchanged.